The shelter list click handling relies on cryptically named helpers: a null-check routine, an adapter notifier field, a single-letter RecyclerView field on the holder, and an unexplained method on the selection callback. That makes it hard to read or change alongside the rest of the list UI. I'd like the click listener and the adapter around it to use the standard Kotlin and AndroidX RecyclerView APIs, with selection and highlighting behaving exactly as they do today.

Today `ShelterClickListener.onClick` null-checks the holder and adapter with `h.e`, fires haptic feedback, and reads the RecyclerView from `holderLocal.r` to work out a position. An unattached holder gets -1 and the click is ignored. Otherwise it stores the new `selectedPosition`, calls `c(oldSelected, 1)` and `c(position, 1)` on the adapter's `M_2` notifier so both rows rebind, and passes the row's `ShelterWithDistance` to `onSelect.h`. Each of these maps onto a standard call. The null checks become `Intrinsics.checkNotNullParameter`, the notifier calls become `notifyItemRangeChanged` on the adapter itself, and the callback becomes `invoke`. That only works if `ShelterListAdapter` extends `RecyclerView.Adapter` and types `onSelect` as `Function1`, so the adapter changes too, along with other users of the same null-check helper.

For the RecyclerView I take `holderLocal.itemView.getParent()` and cast it, rather than keeping a separate holder field. The unattached case matters here. A detached item view should have a null parent, so that should still land in the -1 branch. I still need to check that the attached parent is always the RecyclerView, because otherwise the cast fails. A test should confirm four things: a click moves the selection, both the old and new rows are rebound, `onSelect` receives the clicked row's shelter, and a click on a detached holder does nothing.